The course-centre tests are flaky. The articles helper hands back a page while the centre's tabs and lists are still reloading. The search test checks the short-video page before its filtered results have replaced the unfiltered list. These tests should wait for the settled screen so they pass reliably.

Right now `articles` waits until the centre shows "小个子显高的五个穿搭技巧" and then returns page 0 of `vp_content`. But the centre's tabs get set twice, and their lists load again. So the page I return can be a stale one, or its content can still change afterwards. I want to call the shared `allAnswered()` wait after that first sighting, so every outstanding request is answered and handled. Only then do I look up page 0. Re-fetching the page after the wait matters, because the one seen earlier may not be the one left on screen. VideoFeedTest's helper needs the same treatment.

In the search test, the videos page can show its unfiltered list first. So "一衣三穿示范" may be present while "通勤穿搭三分钟" has not yet gone. Asserting the absence right after the first wait is racy. I want one combined condition that waits for the wanted title to be present and the other to be absent together. This pins down the filtered state rather than a transient one.